When the server answers with a non-zero code, the API layer passes null to the callback and drops the server's msg; only a 401 is toasted. Screens cannot tell the user why a request failed. The request base class also offers several differently named methods that all do the same thing, which makes call sites inconsistent. Each API class should be able to receive the server's error message, and there should be one way to issue a request.

Right now BaseApi's static parse reads the envelope. For any code other than 0 it toasts the msg only when the code is 401, then returns null, so the text is lost. Alongside execute sit request (two overloads), requestAs and fetchAs, and every one of them simply forwards to execute. I want to keep the callback contract as it is: null on any failure, delivered on the main thread. Changing ResultCallback to carry an error would touch every caller. Instead I'll add a no-op protected hook that receives the msg. parse calls it before returning null, and a subclass whose screen shows errors overrides it. parse has to stop being static for that. The 401 toast stays, so an overriding subclass would see the 401 msg as well and could show it twice. Network errors and bodies that fail to parse never reach the hook. A missing msg probably reaches it as null. I still need to check which thread parse runs on, because overriders may touch views.

The alias methods go away, and every subclass that calls request, requestAs or fetchAs switches to execute, including the raw-typed ResultCallback calls in ShowQueryApi. Tests should cover these cases. A non-zero code with a msg calls the hook with that msg, and the callback then gets null. Code 0 never calls the hook. An unsuccessful HTTP response skips the hook. A 401 both toasts and calls the hook.